TowerSpec's serializer does not work with the real kotlinx.serialization runtime. Its imports resolve to helper classes in the `unnamed` package, whose role is unclear: the descriptor, the serializer interface, the composite encoder and decoder, the double serializer, the missing-field check and the empty serializer array. Because of this, TowerSpec cannot be passed to standard formats as a proper generated serializer. The same problem affects the other game model classes. I want TowerSpec to run on the runtime's own types. The wire format must not change: the serial name stays the fully qualified class name, and the element keys stay "x" and "y".

Today the `$serializer` nested in TowerSpec implements `GenericKSerializer` and carries a `Serializable2` annotation. It builds its descriptor from `PluginDescriptor`. The synthetic constructor reports missing fields through `Preconditions.throwMissingFieldException`. The deserialize loop rejects stray indices through `Invariants.throwUnknownField`. `typeParametersSerializers` returns `BundleUtils.EMPTY_SERIALIZER_ARRAY`. `CompositeEncoder`, `CompositeDecoder` and `DoubleSerializer` also come from `unnamed`. Only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization. A format hands out the runtime's own composite encoder and decoder, so this class cannot line up with those types.

The fix is to move every one of these references onto the runtime equivalents:
- `GeneratedSerializer` as the interface, with `@Deprecated` on the class
- `PluginGeneratedSerialDescriptor` for the descriptor
- `PluginExceptionsKt.throwMissingFieldException` for missing fields
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array
- `kotlinx.serialization.internal.DoubleSerializer`
- the encoding package's `CompositeEncoder` and `CompositeDecoder`

I could write thin adapters around the existing helpers instead. That would keep two parallel type hierarchies alive and still would not satisfy the runtime's interfaces, so I am switching the references directly. The unknown-field call moves to `Checks.throwUnknownField`, still in `unnamed`. I don't have a runtime counterpart to point it at yet, so it stays local.

The behaviour to keep is the exact logic around the data. The descriptor keeps the name "com.torledex.model.game.TowerSpec" and the elements "x" then "y", both required. The missing-field guard keeps the `3 != (seen & 3)` test, so a value that saw only y (seen = 2) still throws. The decode loop still stops on -1, still maps index 0 and index 1 to the two doubles, and still throws on anything else. The serialize body probably still calls a short-named method on the encoder. In the sibling classes that form became `encodeIntElement(desc, index, value)`, so TowerSpec's write path needs a look to make sure it uses the runtime's `encodeDoubleElement` with the matching argument order.

The same move applies to WaveStarted, TowerPlaced and Wall, whose serializers go through the identical substitution; Wall also moves its lazy-init types to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Tests should cover several things:
- TowerSpec round-trips through a standard Json instance.
- The JSON keys are exactly "x" and "y".
- The descriptor's serial name is the fully qualified class name.
- Input missing either coordinate fails with the runtime's missing-field exception.